When a WebView page that has nothing to do with the member agreement opens, the "同意" / "不同意" (agree / disagree) buttons can show up on it. They belong only to the member agreement page. The messages test should catch this, so other pages never show agree/disagree buttons.

In MessagesTest, the test opens an activity's details in the WebViewActivity. It then waits until iv_share is visible and getSharePicture() returns something before it taps share. It checks that the share button and share data arrive, but it never checks what should be missing from that page. The agree/disagree controls are meant only for the member agreement. If the WebViewActivity shows them based on a flag that isn't reset, or on its default layout state, they could leak onto ordinary detail pages. That still needs a look in the activity itself.

I'll add an assertFalse that neither "同意" nor "不同意" is among app.texts(). I'll put it right after the await, because that is when the page's details have finished loading. Checking any earlier could pass just because the screen hasn't rendered yet. Matching on the visible text is simpler than naming specific view ids, and it catches either button showing up. Only the import for assertFalse changes besides the assertion.